The test helper for the common dialog only opens the not-logged-in dialog (type 4). New login and bind-phone tests also need other dialog types, such as the bind-a-phone dialog (type 12). The helper should take the dialog type. The register test should keep opening the type 4 dialog through it.

Right now `notLoggedInDialog` calls `AmountFormatter.showDialog` with a hard-coded 4. It idles the main looper, then digs the decor view out of the fragment tagged "dialog" by casting it to a `DialogFragment`. That helper only serves one dialog type. It also repeats dialog lookup logic that `latestDialog` could own. I want a `commonDialog(screen, type)` that shows the given type and returns `latestDialog()`. `latestDialog` itself should wait for a dialog that is showing and pick the most recent one whose content is not a `ProgressBar`. That way a loading spinner shown over the screen is not mistaken for the dialog.

RegisterTest only needs its call updated to `commonDialog(main, 4)` and the import swapped. `openRegister` must still reach `RegisterActivity` through `btn_register`. The register, login and bind-phone flows should all still find the right button on the dialog, including when a spinner is up. The explicit looper idle in the old helper is dropped, so `waitFor` in `latestDialog` probably needs to drive the looper itself, which still needs a look.